The current-booking check task is hard to read because its names don't describe what they hold. The callback field is misspelled ("Boking") and called a "refresh". The booking field carries an awkward "mhas" prefix. The API handle and call are named after job assignment and driver details, which this task doesn't deal with. Anyone reading or debugging the booking flow gets misled. I'd like the names to say what each thing is and to match the naming used in the sibling network tasks. The observable behaviour should stay exactly as it is now.

The task casts the passed-in Activity to CurrentBookingCallback and keeps it in mCurrentBokingRefresh. In doInBackground it gets a CustomerApi into a local called AssignJobApi and builds a checkForCurrentBooking call named getDriverDetailsCall, then enqueues it. On a successful response with a body, Gson parses it into hasCurrentBooking and stores it in mhasCurrentBooking. If CurrentBookingId is non-empty, onSuccess receives that object. Every other path except an empty id ends in OnFailure: a parse error, a null id, an exception thrown by onSuccess, a null body, a non-success code, a transport failure, or an exception while setting up the call.

None of that logic is the problem. The names are. "AssignJobApi" and "getDriverDetailsCall" look like they were carried over from other tasks. "mCurrentBokingRefresh" is misspelled and calls a callback a refresh. "mhasCurrentBooking" reads like a boolean even though it holds the parsed booking object. The sibling tasks have the same kind of naming noise (selectService, vericationCall, samsapiens, sendReviewException), and I'm cleaning those up in the same pass. So here I want mCurrentBooking, mCurrentBookingCallback, customerApi and currentBookingCall.

I'm keeping this a pure rename. The comments in the file already point out real behavioural oddities. An empty id gets no callback at all. The UnknownHostException/ConnectException branch does the same thing as the else branch. The non-success branch reads the code and error body but never uses them. Those questions deserve their own change and their own review. Mixing them into a rename would make both harder to check, so I'm not touching control flow, callback order or the catch structure here.

Some names I'm deliberately leaving alone. OnFailure with a capital O and the lowercase type hasCurrentBooking are part of the CurrentBookingCallback interface and the model class. Renaming them would reach into every implementing Activity and every other user of the model. checkForCurrentBooking stays as it is too. Other tasks do get API method renames (updateprofileImage to updateProfileImage, getknownAddresses to getKnownAddresses), and those need the Retrofit interfaces updated alongside them. That's worth confirming when I build.

The two fields have no access modifier, so they're package-visible. Before renaming I need to search the package for any direct reads of mhasCurrentBooking or mCurrentBokingRefresh from outside the class. Probably nothing touches them, but a stray reference would only show up as a compile error, and I'd rather find it deliberately. The anonymous Callback reads the fields through the enclosing instance, so the renames inside it must be consistent. A missed one would fail to compile rather than change behaviour.

A test should pin down that behaviour is unchanged. A successful response with a non-empty CurrentBookingId calls onSuccess exactly once with the parsed object. An empty id calls neither callback. A null body, a non-success status and onFailure from the transport each produce a single OnFailure. A null ApplicationClass.loginSuccess produces OnFailure from the outer catch. Passing an Activity that doesn't implement the interface still throws ClassCastException in the constructor. With a stubbed CustomerApi these run without a network, and together with a clean compile they show the rename changed nothing but names.